Screens across the app set up ImmersionBar through single-letter calls such as c(...), e(...), b(...) and a(), whose meaning is unclear. The status bar color, dark-font choice, keyboard handling and system-window fitting should read clearly and look and behave as they do today on every affected screen.

Today initView in AccessRecordActivity chains ImmersionBar.with(this) through c(R.color.titleColor), e(true), b(true), c(true) and a(). The same chain appears in many other activities, and HelpDetailsActivity starts it with ImmersionBar.a(this) rather than with(this). c is called twice, once with a color resource and once with a boolean, so it is overloaded, and nothing in the names says what it does. Reading the chain by position, I take it as status bar color, dark status bar font, keyboard handling, fitting system windows, and then init. I'll write each call under its descriptive ImmersionBar name: statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init.

I'm keeping every argument exactly as it is. CarParkDetailActivity, HelpDetailsActivity and QRCodeDoorActivity pass false for the dark font, and that must stay false. SearchActivity, ReportActivity and the visitor screens use SocialResources.Color2.titleColor or Color2.titleColor instead of R.color.titleColor. I'm not adding a shared helper in BaseActivity, because the per-screen differences mean each call site stays explicit. I still need to check the remaining activities for the same chain. To test, build the project and, on each screen, confirm the title-colored bar, the correct font shade, that the keyboard doesn't cover input fields, and that content isn't drawn under the status bar.